The download helpers in ImportUtilities misbehave in several ways. A resumed download gets corrupted when the server ignores the Range header and sends the whole file with a 200: the full body is appended after the partial bytes already on disk. Any status other than 200/206 is reported as success, so callers think a file arrived when it did not. A target path two folders deep only gets its first folder created. The zip extraction helper never closes the ZipFile it opens. Downloads should produce exactly what the server sent, report errors honestly, and release their resources.

Today, in the resume path, the code treats 200 and 206 the same way. It opens the target with FileOutputStream(targetFile, true), so it always appends, and the progress total adds targetFileLen, the bytes already saved. A 200 means the server sent the whole file and ignored our range. Appending that yields the prefix twice. The fix is to append only on 206. On 200 I truncate and reset targetFileLen to 0 so the progress total covers just the new body. I prefer this to forcing a fresh request, because the full body is already arriving and one round trip suffices.

Both saveURLtoFile and resumeSaveURLtoFile fall into an else branch for other codes that sets rv = true, and the comment there says they are not reported as failure. That is simply wrong. A 500, or a 416 on resume, leaves no valid file, so both branches should return false. Callers that relied on the lenient result probably still need a look, but a false success is worse than a visible failure.

getFileOutputStream uses indexOf("/"), so "a/b/c.json" creates only folderName + "/a", and writing the file then fails because "a/b" is missing. Switching to lastIndexOf takes the whole directory part. I assume the folder-ensuring call beneath it builds nested folders, which is worth checking. The unzip helper declares the ZipFile inside the try and never closes it. I move the declaration out and close it in a finally through IOUtilities.closeStream. The UnZip class has the same leak and gets the same treatment alongside.

A test should start a local server that answers every request whole. It should pre-seed a partial .tmp file, resume, and assert that the final file equals the body byte for byte rather than prefix plus body. It should also check that a 500 on a plain download and a 416 on a resume both return false, and that asking for a stream at "a/b/page.jpg" succeeds, which proves both folders get created.